The network-mode screen's view model reports its set-mode result through a cryptic, unclearly named method on its LiveData. That makes the code hard to read and keeps it off the standard MutableLiveData API. Results should be posted with the standard lifecycle call, with unchanged behaviour.

In NetworkModeViewModel, setModeResult gets true or false through a one-letter method, n. That happens in four places: both branches around the local model update, the out-of-range mode check, and the error consumer of the preferred-mode request. Other classes use the same unclear names (n, g, t_2, r_2), and SingleLiveEvent overrides n to arm its pending flag before delivery. I am moving the whole project to MutableLiveData and setValue in one pass. A partial switch would break the build, or would skip SingleLiveEvent's override if its signature changes and callers don't.

Each call here becomes setValue with the same argument, so observers get the same values. Because setValue runs synchronously, the error consumer probably needs to run on the main thread; I still need to check the scheduler setup. A test should check that a failed request posts false exactly once to a single observer.